The string-resource holder in com.cyvitia.core is currently called StringResources2, and every caller (activities, fragments, helpers and the Robolectric tests such as the comments, create-post and shared AppTest suites) imports it under that name. The trailing "2" is unclear and makes the code harder to read and search, especially next to siblings like LayoutResources, PluralResources and IdResources. The wanted outcome is a single, plainly named StringResources class used consistently everywhere, with no remaining references to the old name, and with the app and its tests behaving exactly as before.

Right now every screen that needs a string id goes through com.cyvitia.core.StringResources2. The comments test uses it for the stream tab title, the comment label, the queued toast, and the like, unlike and share labels. The create-post test uses it for check-in, the outbox and the empty-post dialog text. The base AppTest uses it to read the customer id it logs in with. Production code uses it too, for example the splash fragment's bottom HTML text, the invalid-email dialogs in the refer-friend fragment and the invite listener, the no-internet warning in SharePostHelper, and the no-images dialog in ImageSelectorActivity.

Nothing is broken in behaviour. The trouble is the name. The neighbouring holders are LayoutResources, PluralResources and IdResources, and the "2" suffix makes StringResources2 stand out from them for no clear reason. I want the holder to be called StringResources so it matches its siblings and is easy to find.

I am going with a straight rename plus updates at every call site. I'm not keeping StringResources2 as a forwarding alias. An alias would leave two names for the same ids, and that is exactly the confusion I'm trying to remove. Call sites only read static id fields such as title_fixtures_stream, comment_queued and warning_internet_needed, so the field names stay the same and only the class qualifier changes. Some of these files also import R, either the app's com.cyvitia.bristolcityfan.R or com.cyvitia.core.R, for things like share_on_twitter. Those references are separate, and I leave them as they are.

The main risk is a straggler. If any file still imports StringResources2 after the class is renamed, the build fails. So I'll search the whole project, including test sources and any other app modules, for the old name. I also need to check whether a class already called StringResources exists in com.cyvitia.core. If one does, the two would clash, and I'd have to resolve that before renaming. Beyond code, anything that refers to the class by name as text should probably get a look as well, such as build scripts or ProGuard rules.

No new test is needed, because behaviour must not change. The existing Robolectric suites already cover this. The comments flow checks the like/unlike toggle, the queued toast and the share paths, the create-post suite checks check-in, the outbox and the empty-message dialog, and AppTest reads the customer id. If these compile and pass unchanged apart from the qualifier, that shows every id they use still resolves to the same string.